An Item given its own picture still gets drawn from the shared sprite table, the equipment renderer, or the alternate/coin image, based on its type. When an item carries an explicit image, that image alone should be drawn, scaled and faded like any other item.

Right now draw() picks a renderer purely from type and the shared arrays. For types of 100 and up it calls MDraw.drawEquip with a group and slot taken from the offset. Otherwise it draws images[type] when images exists, and it draws altImage, as a spinning coin or plain, when that is set. A per-item image field gets ignored, so an item that should show a custom picture shows whatever its type maps to. For types below the equipment range it could also index images out of bounds.

I'll make image take priority. When image is set, I skip the equipment path and draw image with scale and alpha in place of images[type]. I also suppress altImage so nothing is drawn on top. I gate each branch on image being null rather than restructuring the method, so that items without an image behave as before. I need to look at whether a non-equipment item with image set should still get the shadow the method may draw. A test should cover items of type 100 and above, coin items, and plain items, each with and without an image.